The app's shared logging object in `app.logging2` is called `Log2`, which says nothing about what it is and reads like a leftover version number. Rename it to `AppLog` everywhere it is used, including the cast eligibility checker. Logging behaviour and messages stay the same; only the name at call sites changes, so the codebase reads more clearly.

`CastEligibilityChecker` reads the verification status, whether verification by code is allowed, and the number of days from `statusSource`. It logs the status through `Log2.warn`. If the status is `NOT_VERIFIED`, it logs "Unverified device!!" and shows the verification-failed dialog with a `TemporaryCodeSheetAction` and an `UnverifiedDeviceLogger`. The only problem here is the name `Log2`. The object is declared in `app.logging2` and is renamed to `AppLog` there. So every import and call site has to follow, or the build breaks.

I keep the package `app.logging2` as it is and rename only the object. Moving the package would touch far more lines for no gain. Here that means swapping the import and the two `warn` calls. The messages, the `null` throwable arguments and the eligibility logic stay exactly as they are. Elsewhere the same mechanical rename applies to `Analytics` (including its doc comment and `listeners` access), `DatabaseTask`, `ConsumptionMode`, the network and tracking helpers, and the Kotlin verification flow. Any remaining `Log2` reference should fail compilation, so a clean build is the main check. Existing tests that stub or verify logging probably need the new name too.